The settings form code for the container editors is hard to read and maintain because each call site seems to use a different vocabulary for the same idea. Reading the current value and storing a new one, the hint text under a field, the field's label, and the "has this changed" comparison all go by different names from one form to the next. I want the Laravel settings form (base directory, default locale, controller base class, and the app, config and public directories) to use the same consistent editor arguments as the rest of the plugin. The fields should behave as they do now: same labels, validation, hints and saving.

Right now this form builds six StringContainerEditor instances with the arguments getter, setter, validator, and sometimes comments, comparer or isAdvanced. Other forms use name, textAddition, reindexOnChange, propertyName, label or tooltipText for the same concepts. The editor classes are moving to one shared naming scheme. The read lambda becomes getValue, the write lambda becomes saveValue, hint text becomes toolTipText, and the dirty-check becomes isModifiedComparer. So every caller, this one included, has to be updated or it will not compile. The lambdas stay the same: changeLaravelBasePath for the base path, direct assignment for the locale and controller base class, and clearFileName() on the three directory paths.

The directory fields currently pass StringContainerEditor.clearedFilePathsComparer. Under the new naming it is referenced as ClearedFilePathsComparer, probably a nested object now rather than a property. It still has to treat paths that differ only after clearFileName normalisation as unmodified. Otherwise the settings page would report changes right after opening. The controller base class field passes isAdvanced = true, and the new constructor apparently has no such parameter, since the BladeX form also drops reindexOnChange. I will drop it here. I still need to check whether the form did anything with advanced fields, such as hiding or grouping them, so I know whether that field now shows in the main section. The base path hint moves from comments to toolTipText. That may change how it is rendered (tooltip rather than inline comment), which is acceptable but worth a visual check.

Other files change alongside: the BladeX, Wayfinder and terminal runner forms, plus getter functions on settings classes becoming Kotlin properties. A test should confirm the form still loads each value from settingsState, saves through the right setter, and applies clearFileName. It should also confirm that the directory fields are not flagged as modified when the stored and typed paths differ only in a way that normalisation removes.